The job detail buttons screen needs a close button so users can dismiss the overlay from the button area. Today the layout has no close control. The generated binding must also stay in step with the layout so inflation does not break: the content frame is leaving, and the root container is now a relative layout.

JobDetailButtonsBinding registers static view IDs in sViewsWithIds. Right now slot 8 maps to R.id.content_frame, and the constructor clears the tag on rootLayout. The layout XML is changing. The content frame goes away, a close button takes its place, and the tagged root container becomes a relative layout. The binding has to match, or the generated field lookups will point at views that no longer exist. So in this class slot 8 now maps to R.id.btn_close, and the constructor clears the tag on relativeLayout instead of rootLayout. The other IDs, including overlay_frame at 9, keep their indices.

Other things probably need changing too. JobDetailButtonAreaBinding probably declares the rootLayout and contentFrame fields, so it needs a btnClose field and a relativeLayout field. Its constructor and the bindings array casts need the same update, and any code reading contentFrame or rootLayout will need a look. The layout XML has to define btn_close and the relative layout's tag. A test should inflate the binding and confirm that btnClose resolves and that clicking it dismisses the screen.